The list fragments use a type called ArticleImageContext to say which entity a screen shows. The name is misleading, since it covers machines, orders, order groups and stages as well as article images. Their static blocks also call LibraryLoader only to register a tag string, which reads like native-library loading. The code should say what it means, so the list screens are easier to follow and maintain.

This fragment is the machine-detail stage list. It overrides getDetailType to return the ARTICLE_STAGES_FOR_MACHINE_DETAIL constant of ArticleImageContext. onActivityCreated sets a local listType to that same constant before it wires an ArticleStagesAdapter to lavoriState. The static block calls LibraryLoader.load with "ASForMachDetail". The enum is really the list or detail "topic" that LavoriBaseFragment pushes into the shared state, and ViewParams keys its flags by it. So I am renaming it to EntityType across all fragments at once, with the constant names unchanged. Each static block will call DebugLog.makeLogTag with the same string, which matches how MachineNavFragment already builds a TAG from a string.

The type is shared, so every subclass of LavoriBaseFragment must switch together. If one is left behind, getDetailType will not compile as an override of the base method. In this file that means the import, the return type and value, and the listType local. The base class has other renames going on (headless, topic, loadTopic), but this fragment only reads lavoriState, so nothing else here needs to change. A test should pin down that getDetailType still returns ARTICLE_STAGES_FOR_MACHINE_DETAIL, and that the class still initialises once its static block no longer goes through LibraryLoader.